The proxy methods in this class (pi_version_extract, the api-solic-sadt-tiss3 call and modify-guide) call runProcedure but ignore the RqContext it returns. Because of that, the cleanup block that follows each call never runs. Non-streaming request contexts are never released, and streaming output tables are never tied to their request. Each call should release its context or hand it to streaming.

In each method, rqContext is a local that starts out null. After the call there is a block guarded by rqContext != null, and inside it the non-streaming context is released. But runProcedure's return value is dropped, so that guard is always false and the block is dead. The cause is the same in every method: the result of runProcedure is never stored. The fix is to assign it to rqContext. Then the existing release or streaming branch does what it was written to do.

The obvious alternatives are worse. Deleting the dead block would make the dead code consistent, but it would leave the leak, and the streaming hand-off would be lost for good. Building a second context by some other route would duplicate runProcedure's work. The sibling proxy classes have the same flaw, so they need the same fix, along with any comments that claim rqContext stays null.

A test should check that a non-streaming call releases its context. It should also check that in the streaming case the last output table keeps the context alive instead of it being released early. Output holders should still be filled only after runProcedure returns.